The preview layer's names are opaque. The reset method is called `reset2` and the view buffer is called `buffer3`, and neither name says what it does. Callers in the state machine and the editor canvas can't tell what they are invoking. I want these members given descriptive names so the open and reload paths read clearly, with behavior unchanged.

In the state machine, two paths clear the preview layer before new content comes in. One is state 100, which reloads the image from the file browser's relative path. The other is the command-line open path, which runs after `tryOpenDir` succeeds. Both call `game.editorCanvas.layer.reset2()`. That method calls `super.reset()` and then `clearFlags()`, so it is really a full reset, but the suffix "2" hides that. I'm renaming it to `resetAll` in the preview renderer. Since this is a pure rename, every caller has to follow: the renderer's own constructor, the non-`bKeepSel` branch in the editor canvas reset, and the two sites here.

While I'm in the renderer, `buffer3` becomes `viewBuffer`. I'm not leaving an alias under the old name, because a leftover `reset2` would just keep the confusion alive. A compile is the real check that no caller was missed. A test should confirm that opening a file and reloading via state 100 still clear the selection and layer flags exactly as before.